The chat input dialog's binding no longer has an `inputText` view; the text field's id is now `input`. As a result, the keyboard-showing runnable refers to a field that does not exist and the build fails. It should focus and show the keyboard on the renamed field, so the keyboard still opens when the dialog appears.

In the showKeyboard branch of `ScrollToTopRunnable.run`, the code clears focus on `fragment.binding.inputText` and then requests it again, so the focus change is fresh and the keyboard request is not ignored. If the fragment still has a context, it fetches the `InputMethodManager` through the "input_method" service and calls `showSoftInput` on that same view. The view's id in the layout has probably been renamed to `input`, so the generated binding now exposes `binding.input` and every `inputText` reference breaks.

The fix is to point the clearFocus, requestFocus and showSoftInput calls at `binding.input` and leave the logic alone. The null-context guard and the clear-then-request order stay the same. I could rename the view back instead, but the other references probably already use the new name, so that would spread the change further. I still need to search for other `inputText` uses in the fragment and elsewhere. A test should check that showing the dialog focuses `input` and opens the soft keyboard.